The two boolean flags passed from MyAppointments.loadList into AppointmentListCallback have names that misdescribe what they control, and the two sides call them by different names. This makes call sites easy to misread. Both sides should use names that match the actual behaviour.

In loadList the flags are named showDialog and displayEmptyView, while AppointmentListCallback receives them as showLoading and showError. Neither pair fits what the callback does. When the first flag is false, the callback creates and shows the progress dialog. When it is true, the callback calls pullDownView.RefreshComplete() instead. So the flag really means "this load comes from a pull-to-refresh", and showDialog and showLoading both read backwards. The second flag does more than show an error or reveal the empty view. It also decides whether the result is rendered: setting the adapter, showing emptyView, and showing the failure and info toasts. The flags mean isRefresh and showResult, and I will use those names on both sides.

This is a rename only. Argument order and all conditions stay the same, so behaviour should not change. Callers of loadList still need a check that each passes true and false in the intended positions, since the old names could have led someone to pass the wrong value. Any test should confirm that a refresh load skips the dialog, and that showResult set to false leaves the list and toasts untouched.